Secured objects whose header was created after the header cache was first loaded cannot be read. The name, description and type lookup misses, and the read fails instead of returning the object. A failed first load of the headers is also a problem: it leaves an empty cache that is never refilled, so every later read fails until the instance is recreated. Reads should pick up headers added since the last load, and a failed load should be retried on a later call instead of leaving the cache broken. Without this, a restart is needed after headers change.

Today `sohMap` is a plain `HashMap` field that stays null until first needed. Its comment says it is never reloaded after that. Each single-object read and each of the three list reads looks up `sohMap` by a boxed header OID. It then calls `getName`, `getDescription` and `getType` on the result without checking it. A header inserted after the first load is not in the map, so the lookup returns null and the `getName` call fails on it. `loadSecuredObjectHeaderMap` also assigns a fresh empty map to `sohMap` before calling `sohDM.getList()`. If that call throws, the field is left as a non-null empty map. As the existing comment admits, later calls will not retry, so every lookup misses from then on.

There are two causes. The cache has no way to learn about new headers, and the loader publishes a half-built map before it knows the load succeeded. I fix both. The loader should build into a local map and assign it to `sohMap` only after the loop completes. A failed load then leaves whatever map was there before, which may still be null. A caller that tests for null before loading will attempt the load again next time.

For freshness, I could reload on every read, add a time-based expiry, or invalidate from wherever headers are created. Reloading on every read costs a full header list per call. Expiry still leaves a window where a new header is missing. Invalidation would need a hook into the header data manager, and I'd rather not depend on one from here. The need only arises on a miss, so I route all four lookups through one private helper. The helper tries the map, reloads once on a miss, and tries again. Hits stay as cheap as now. The helper declares `ResourceUnavailableException`, which the loader already raises, so callers need to propagate it. That probably matches what they already throw, since they call the loader, but it needs checking.

Concurrency needs care because the field is now replaced after first use. I mark `sohMap` volatile so a reader on another thread sees the completed map that was just assigned. Since the map is fully filled before the assignment and never mutated afterwards, readers never see a partially populated `HashMap`. Two threads may miss at the same time and both reload. Each assigns a complete map, so the worst case is redundant work, not corruption. I also update the class and field comments so they stop claiming the map is never reloaded.

Some edge cases remain. If a header OID is absent even after a reload, the helper returns null, exactly as the lookup does today, and the callers dereference it the same way as before. In a list read with several unknown OIDs, each miss triggers its own reload. That is costly but bounded by the list length. If the reload itself throws, the exception surfaces from the read rather than a null being returned.

Tests should pin down three things. First, load the map through one read, add a header through the header data manager, then read an object referencing that header; it should come back with the new name, description and type. Second, make the first `getList()` call fail and the second succeed; the second read should succeed rather than keep missing. Third, repeated reads of known headers should not call `getList()` again after the initial load.